The jalvedor tabs screen no longer builds. Its fragment still points at the old view-binding names: the tabs sub-binding, its pager, tab indicator and error banner, and the top divider. It also uses a bet type from an older package that the rest of the jalvedor code has moved away from. The observers that drive the fragment call members that either don't exist or are private. I want the fragment and its observers to compile against the current layout and the shared bet type again, with the same tab, footer, focus and offline-banner behaviour as today.

The fragment keeps the selected tab in a private `lastItem`. `updateLastItem` clamps any negative position to 0. `updateFooter` draws nothing until both the footer data and the bet type are non-null, and `viewPager()` is a private helper that reads the pager from `binding.tabsBinding.viewpager`. `onPageSelected` records the position, moves focus to `topDivider`, and refreshes the footer with `tabTypes[position]`. The online/offline collector shows or hides `tabsBinding.errorBannerBinding.errorBanner`. `onViewCreated` attaches the tab indicator to the pager and puts a focus listener on `topDivider`, and `onDestroyView` clears that listener.

The build breaks in two ways. First, the fragment's binding references probably no longer match the generated binding. The containers I'm targeting are `jalvedorTabs` with `jalvedorViewPager`, `jalvedorTabLayout` and `jalvedorErrorBanner`, and the divider has become `topShadow`. Second, the bet type here comes from `models.BetType`, while the other jalvedor files (the dialog click listener, the action-click extension, the UI model) now import `app.ui.items.BetType2` aliased as `BetType`. `updateFooter` receives values out of `tabTypes`, so its parameter type has to be that same type. I'll use the same alias so the function bodies don't change.

The observers are the other half. They call `selectDefaultTab`, read `selectedPosition`, use a `viewPager` property and call `bindFooter`, and the fragment has none of these. I could add thin wrappers under those names. That would give two names for one piece of state and two paths to the footer. I'd rather point the observers at the members that already do the work, `updateLastItem`, `lastItem`, `viewPager()` and `updateFooter`, and widen their visibility. `lastItem`, `updateFooter` and `updateLastItem` become `internal`, which is enough for observers in the same module. `viewPager()` loses its modifier and becomes public. The list observer also casts `fragment.binding` to `JalvedorBinding` and sets the visibility of `jalvedorTabs.jalvedorTabLayout`, so it needs the same rename. It now reads the tab type as `JalvedorTabInfo.JalvedorTabInfoType` and its `type`, which should be checked against that class.

Behaviour has to survive the rename unchanged. The list observer already drops the -1 result of `indexOfFirst`, so `updateLastItem` never sees a negative value from that path, but its clamp should stay. The selection observer falls back to `tabTypes[lastItem ?: 0]` when nothing is selected. `updateFooter` still returns early if `tabTypes` has no entry for that slot. On restore, `lastItem` is set without moving the pager, so `onPageSelected` doesn't fire for the restored position. The list observer is what later moves the pager to `lastItem`. That ordering stays as it is. In `onDestroyView`, the listener has to come off `topShadow`, the same view it was attached to in `onViewCreated`. Otherwise the view keeps a reference to the fragment.

Outside this file, the action-click extension switches on `STRAIGHTS`, `PARLAYS` and `TEASERS`, so any other `when` over the bet type in the remaining files probably needs the same constant names. The toggle observer's `viewPager` access becomes a call to `viewPager()`.

Tests should cover these points. A list emission with a default tab sets `lastItem` to that index, moves the pager there, and hides the tab layout when there are fewer than two tabs. An emission with no default leaves `lastItem` null. A footer emission calls `updateFooter` with the type at `lastItem`, or at 0 when it is null. `onPageSelected` with a valid position focuses `topShadow`. Going offline shows the banner with `R.string.error_no_internet`, and coming back online hides it.